The freemium comments activity no longer lines up with the code around it. Its screen-tracking stream is built on types and calls whose names are unclear (`a_2`, `n_2`, `.b(...)`) rather than the project's RxJava 3 subject and observable. It also calls the comments parameters, the error dialog factory and the data-binding content helper with arguments those APIs probably no longer take. The activity should build again and keep reporting screens to analytics. Comments should respect the configured maximum message length. The NG-word error should appear as a cancelable single-button dialog. The activity should also be open to subclassing.

Right now `FreemiumCommentsActivity` keeps a private `_screen` made with `a_2<Screen>()` and exposes it as `screen: n_2<Screen>` to satisfy `ObservableScreen`. It pushes each screen value with `_screen.b(screen)`. It builds `FreemiumCommentsParams` with `bookKey`, `episodeNumber` and a `perPage` integer resource. For the NG-word case it opens `ErrorDialogFragment.newInstance` with `title`, `errorMessage` and `isCancelable`. It inflates its layout through `setContentViewForDataBinding(layoutRes = ...)`. What those odd types mean is unclear. The parameter names most likely no longer match their callees, which is why this class has drifted.

I'm making `a_2` and `n_2` import aliases for RxJava 3's `PublishSubject` and `Observable` instead of renaming them everywhere. That keeps the rest of the file untouched. It also matches what `FreemiumComicsActivity` and `StoreSearchResultFragment` do. The subject then has to be created with `a_2.create<Screen>()`, and emission becomes `onNext`. A `PublishSubject` only delivers to current subscribers, so whatever tracks `screen` must subscribe before the first emission, or that screen is dropped. I still need to confirm when the tracker subscribes. I also need to confirm that `ObservableScreen.screen` is typed as the RxJava 3 `Observable`.

For the parameters, `FreemiumCommentsParams` now takes a `maxCommentLength`, read from `R.integer.max_freemium_comment_message_length`. I need to check that this resource exists and that nothing else in the flow still expects a page size. The error dialog call moves to `name`, `message`, `oneButton = true` and `cancelable = true`. The title stays null, the message string stays the same, and the dialog keeps its single button and cancelability. The content call uses `layoutResID` for the same layout. I'm making the class `open`, as `FreemiumComicsActivity` already is, so it can be subclassed, probably in tests. Other call sites of these APIs are changing alongside this, so I'll check that they agree on the same names.

A test should pin down four things. Launching with a book key and episode number should produce params whose max length comes from the integer resource. Selecting a tab or page should emit the matching `Screen` to a subscriber of `screen`. The NG-word path should add an `ErrorDialogFragment` under its simple class name, with the expected message, single-button mode and cancelability. The activity should also inflate its data-binding layout without crashing.